Push notifications do not show on recent Android versions, because none of the notification styles we build are posted on a notification channel. Every style, whether big picture, banner, colour-changed layout, big text or the single-notification style, should be posted on the app's push channel so that it reaches the user.

Separately, quiet hours that run past midnight start one minute late. With a window starting at 22:30, a push at exactly 22:30 is not treated as quiet. The first minute of the window should count as quiet, just as the last minute already does.

In PushMessageSolver, each notification method builds its notification with the one-argument NotificationCompat.Builder(context). That constructor attaches no channel. On newer Android versions a notification without a channel is not shown, so every push style we support quietly fails there. Affected methods include the single-notification style that first clears everything with PushUtil.removeNotiAll, the big-picture variants with and without icon change or open behaviour, the RemoteViews layouts (bigbanner, basiccolorchange, the image-back and icon variants), and notificationWithBigText.

I want one push channel for all of them, and I'll read its id from the application class as MomsDiaryApplication.getPushChannelId(). Then every builder passes it through the two-argument constructor. I prefer this to a separate channel per style, because users would only see a list of near-identical channels in system settings. I also prefer it to calling setChannelId on each builder afterwards, which is easy to forget in a new style. I still need to check that the application class really creates this channel before any push can arrive. Creating it in the application's startup is probably the right place. On older versions the compat builder ignores the id, so nothing changes there. This needs the application import added to the file.

While working in this class I also want to fix the quiet-hours check. When INT_SETTING_STARTTIME is greater than INT_SETTING_ENDTIME the window wraps midnight, and the code tests two ranges. The first is 0 to the end minute, inclusive at both ends. The second is open at the start: it needs INT_SETTING_STARTTIME < INT_RIGHTNOWTIME. So in a 22:30–07:00 window, minute 1350 itself is not quiet, while minute 420 at the other end is. That is inconsistent, and the same-day branch, according to its comment, is inclusive at both ends. I'll make the start comparison inclusive and update the comment so it describes the range as [start, 1439]. The weekday check through YOIL_SETTIN_CHECK stays as it is. So does the rule that a window whose start equals its end is never quiet, because neither branch matches that case.

On edge cases, a window from minute 0 to 1439 does not wrap, so it takes the same-day branch and is fully quiet. A window that starts at the current minute and ends one minute earlier does wrap, and right now it fails for exactly its first minute. I also need to remember that with a channel set, the channel probably decides sound and vibration on newer SDKs. After this change the quiet-hours decision may have no visible effect on the posted notification there. It should still be computed correctly, and it must never stop the push from being posted.

A test should send a push through PushIntentService and then check three things: the notification with the expected id is posted, its title is right, and its getChannelId() equals the push channel id. Tapping it should go through PushNotificationActivity and then to SplashActivity carrying the push extras. A second test should set quiet hours from the current minute round to the minute before it, with every weekday checked. It should then call checkEtiquetteSetting and assert the result is true, which pins down the inclusive start. It should also show that the push is still posted during quiet hours, and that the check is false when today's weekday is not checked.